The Bluetooth helpers in InputCompat use cryptic local names like bs, ba and dvc, which make the code harder to read and review. Give them descriptive names, matching the cleanup of similarly terse locals elsewhere, and keep behaviour exactly the same.

Right now addBondedDeviceNames stores the default adapter in a local called bs and walks the bonded set with a loop variable dvc. isBluetoothEnabled stores the same adapter in ba. Two methods use different abbreviations for the same thing, and neither name says what it holds. I'll call the adapter adapter in both methods and call the loop variable device. The same pass is renaming locals in other classes, for example a leftover m prefix on local and parameter names in GameFileManager, so this keeps the style consistent across the change.

Only names change. The null check on getDefaultAdapter(), which the comment says can return null when the hardware lacks support, stays as it is. So do the null check on getBondedDevices(), the skipping of devices with a null name, and the false fallback in isBluetoothEnabled. All renamed identifiers are method-local, so no callers are affected. No new test is needed. If a test already covers a missing adapter, a null bonded set and a device without a name, it should still pass unchanged, and a compile is enough to confirm no reference was missed.